The setup screen's download-result handling checks raw numbers such as -6, -5, -4, -3, -2 and 0 to decide what happened and which error message to show. Nobody reading it can tell what each number means without opening the download task code, and the two copies can drift apart silently. The result checks should read in terms of the download task's named outcomes, with exactly the same behaviour and messages as today.

In ActivitySetup, the download-finished callback switches on the integer result. Codes -6 through -2 go to handleDownloadError, and 0 adds the current file's size to m_iDownloadedSize, advances m_iCurrentFileIndex and calls continueDownload. handleDownloadError switches again: -6 returns without a message, -5 maps to the SD card error string, -4 to connection lost, -3 to the connect error, -2 to service unavailable, and anything else falls to default. These are literals duplicated in two switches, and they only mean something relative to what HttpDownloadTask returns. I'll refer to HttpDownloadTask's result constants instead: HTTP_RESULT_STOPPED, OUTPUT_ERROR, CONNECTION_LOST, CONNECT_ERROR, SERVER_ERROR and SUCCESS. I'd rather use the task's own names than declare private copies in the activity, because a second set of constants would just move the duplication.

The main risk is a wrong mapping. I need to check in HttpDownloadTask that each constant has exactly the value it replaces (stopped -6, output error -5, connection lost -4, connect error -3, server error -2, success 0). I also need to confirm they are static final ints, since case labels must be compile-time constants. Any code not listed, such as -1 if the task uses it, still reaches whatever default handling exists, so that path doesn't change. Nothing else in the activity should need touching. A test should pin down that each result value still produces the same caption, that the stopped result shows no message, and that success still advances the file index and accumulated size.